The per-site text filter that strips ads and boilerplate from chapter text has misleading names. The field is called a cache and the accessor claims to return "encoding info", so readers of site definitions and of the content pipeline can't tell what it actually does. The names should say that it is a content filter.

BaseSite keeps a FilterHolder in a field named cache. The constructor fills it through the initCache hook, which by default holds a no-op filter, and SiteSpec exposes it as getEncodingInfo. Its javadoc even calls it encoding details. In practice, HtmlBookSource calls it after text extraction to run replacement filters over chapter content, and sites like Piaotian, YqHhy, Miaoshuzhai and Zhsxs override the hook with ad-stripping regexes. The filter has nothing to do with caching or charsets, and getCharsetName already covers encoding. I'll rename the field, the hook and the interface method to content-filter names and rewrite the javadoc.

This is a pure rename, so behaviour must stay the same. Every override of the old hook has to be renamed too. Otherwise an overriding subclass that omits @Override would silently fall back to the no-op filter. A comment mentioning the "cache processor" also needs updating, and I still need to search for any other implementers of SiteSpec. A good test is that a site such as Piaotian still removes its notice text from chapter content, and that a site without an override leaves text unchanged.